A dismiss listener set on the always-on-top popup window is never called: the popup swallows it and only cleans up its temporary anchor view. Callers need to be notified on dismiss while the anchor cleanup keeps working. Re-initializing the popup should also not create a duplicate anchor view while one is still attached.

Right now setOnDismissListener in PopupWindowAlwaysOnTop ignores the listener it is given. It installs its own listener that only calls mPopupData.detach(), and the existing comment says so. Anyone who registers a dismiss callback gets nothing. I'll keep the detach step and call the caller's onDismissListener right after it. Detaching first means the anchor view is already gone by the time the caller reacts. I also need a null check, because passing null is a normal way to clear the listener.

The other issue is in the setup code. It always calls PopupAlwaysOnTopUtil.createTempAnchorView, so running it again while a previous temp anchor is still attached would probably create a second one that never gets detached. I'll only create a new anchor when mPopupData is null or its attached flag is false.

Tests should pin down three things: a supplied listener fires on dismiss, detach runs before it, and a null listener doesn't crash.